On the authorised-terminal list, cancelling a machine's authorisation deletes the terminal record rather than revoking its authorisation. Cancelling should switch off that terminal's authorisation the same way enabling switches it on, so the terminal's entry is not lost.

Today the presenter's remove path builds a map holding only the id and passes it to repository.deleteTerminal. The enable path sends the same id-only map to repository.clientAuth. The class comment describes exactly this split. The problem is that "remove" in this view means cancelling a machine's authorisation, and deleteTerminal is the wrong operation for that. clientAuth appears to toggle a terminal's authorisation state, so the fix is to route cancel through clientAuth as well, still sending only the id. I will keep the success and failure handling around the call unchanged, and update the class comment to match.

I am not adding a separate flag to say whether to revoke or grant, because the endpoint probably decides from the terminal's current state. I should confirm that before relying on it. I also need to check whether deleteTerminal is still used anywhere else. A test should verify that remove calls clientAuth with a map containing only id, and that deleteTerminal is never invoked.